The calendar-list screen doesn't follow the same conventions as the other screens. Its white-on-dark look is chosen from the platform check on the application object, while the event editor, event detail, disclaimer and wizard screens choose theirs from the controller's edit mode. It also still uses the old m-prefixed names for the shared image and font fields, and it gets its leading "default" entry from the application object. The list should switch appearance on the same condition as the rest of the UI, and it should compile against the renamed image, font and controller members.

Today ListScreen works out `is10x10` in `paint` from `app.isNewPlatform()`. It makes the same check in `setItems` to pick the white text colour, `mTextX = 55` and `mIconX = 10`. That flag decides which header background, selection cursor and scroll arrows get drawn. It also decides the marker style: checkbox plus check fill, or filled and unfilled dots. At index 0 of `mCalendars` it puts an item that `app.createDefaultItem()` builds. Every image reference goes through fields like `images.mWidgetActiveBackground` and `images.mIconDownWhite`, and the title font comes from `Fonts.mFontMedium`.

The other screens are moving to a single set of names. EventEditor, EventDetailScreen, DisclaimerScreen and WizardScreen now read `Fonts.fontMedium` and images such as `widgetActiveBackground`, `iconUpWhite`/`iconUp`, `iconDownWhite`/`iconDown`, `checkboxEmpty` and `iconCheckfill`. They pick their dark-theme variant with `controller.isEditMode()`. EventEditor builds a ListScreen as its attendee panel, so after the rename ListScreen will stop compiling unless it follows. It will also break visually if it keeps a separate condition, because the editor could draw the edit-mode background while the embedded list draws the select background.

My plan is to swap `app.isNewPlatform()` for `controller.isEditMode()` in both `paint` and `setItems`. One could argue for keeping the platform check and mapping it onto edit mode somewhere central. That would leave ListScreen as the only screen asking a different question, which is exactly the inconsistency I want gone. The two call sites have to change together. `setItems` fixes the text colour and offsets, and `paint` picks the images, so if only one of them followed the controller the white text could end up on the light background. I'll leave the local variable name `is10x10` alone so the change stays small. The comment about the old platform's clip being one pixel higher will then sit next to a flag that now means edit mode. That's worth a look, but the `sub` offset logic itself doesn't change.

The default entry should come from `controller.getDefaultMember()` and not from `app.createDefaultItem()`. The surrounding code doesn't change: `mCalendars` is still sized `items.length + 1`, `mSelected` is still sized `selected.length + 1`, and slot 0 is still the default. I still need to check that `getDefaultMember` returns a `CalendarInfo` and whether it hands back a shared instance or a new one each call. `drawOvalAttendees` and selection handling read every slot, slot 0 included, so sharing one instance is probably fine. The field renames for the header background, selection cursor, checkbox, check fill, dots and up/down arrows are mechanical. I need to confirm every new name actually exists on the images holder, because the other screens only prove some of them.

There's one edge to keep in mind. `setItems` sets the layout values on every call, but `paint` reads `isEditMode()` fresh on every frame. If edit mode flips between a `setItems` call and a repaint, the colours and offsets will lag the images until the next `setItems`. That was already true with the platform flag in principle. It is more likely now, because edit mode is a runtime state and not a fixed platform property. Callers that change mode should probably call `setItems` again.

A test should check three things: with edit mode on, the list uses white text, the checkbox markers and the white arrows; with it off, it uses the dot markers and the plain arrows; and index 0 of the list is the controller's default member, with selection flags lined up against that shifted index.